The mobile SMS login screen still relies on the older network callback types, the older dialog builder and the older device utility from the base core packages. Most of the app has moved to the consolidated request/response types, the shared dialog class and the app-level device utilities. This screen should move too, so that its response, timeout and exception callbacks match the listener contract the rest of the app now uses. Nothing visible should change: the hotline prompt, the unread-protocol warning, the send-code confirmation and the error toasts must behave exactly as they do now.

Today MobileLoginSM imports NetRequestBase and NetResponseBase and uses them in handleResponse, handleTimeout and netException. It also builds every prompt with DialogBuilder and its PromptListener, and calls isCompactDevice, isPadDevice and isWideDevice on the DeviceUtils in app.base.core.util. Other screens and widgets, such as OneKeyMobileLogin, HSJPlateLayout, ComplexShortThreadListView and MarketHkIndexTopLayout, are being moved to NetRequest2 from app.net.packet, to NetResponse, and to BaseDialog from app.ui.dialog. Once the listener interfaces take NetRequest2 and NetResponse, this activity's overrides no longer match. It falls out of step with the shared contract and probably stops compiling.

The fix is a straight type migration, not a behaviour change. I swap the two callback base imports for NetRequest2 and use NetResponse, which is already imported, as the response parameter. The NetRequest import stays because the activity still builds concrete requests with it. DialogBuilder becomes BaseDialog everywhere: the confirmDialog field, the unread-protocol warning, showSendVerifyDialog, and both hotline prompts, the one built from the cached hotlinePhone and the one built in handleResponse from the fetched hotline. The DeviceUtils import moves to app.util. I considered keeping the old types and wrapping them in adapters. That would leave two parallel hierarchies alive, and the neighbouring files simply retarget their imports, so I do the same.

A few details need care. The negative buttons pass a null listener cast to PromptListener, which implies setNegativeButton has overloads. I need to confirm that BaseDialog keeps the same overload set and a nested PromptListener type with onListener. Otherwise the cast becomes ambiguous or points at a type that does not exist. The methods I call on the dialog also have to exist on BaseDialog with the same meaning: setTitle, setMessageText, setMessage taking the protocol span text, setPositiveButton and show(Activity). That needs a look in the shared dialog class. The three device checks must also exist on app.util.DeviceUtils. I still have to verify that they classify devices the same way, because they decide between the in-app hotline dialog and the other path.

The callback bodies stay as they are. handleResponse still dismisses the loading dialog first for every reply, including hotline replies, which never show it. handleTimeout and netException still toast only when the loading dialog is showing, so the hotline fetch keeps failing silently. Inside handleResponse, the code that tells replies apart by comparing request identity should keep working, because identity comparison does not depend on the declared type. Any cast of the response to a concrete subclass now starts from NetResponse, and I should check that it still holds for each request kind this screen sends.

Other parts of the project have to move together: the listener interfaces these overrides implement, BaseActivity if it declares the callbacks, and every other implementer. That is why sibling files are converted at the same time. Until all implementers agree on NetRequest2 and NetResponse, the build will not be consistent.

For verification, the main check is that the project compiles with no references to NetRequestBase, NetResponseBase or the old DialogBuilder left in this screen. Beyond that, I want tests that pin the behaviour. On a device classified as compact, pad or wide, tapping the hotline shows a dialog with the "拨打电话" and "取消" buttons. A timeout or network exception produces an error toast only while the loading dialog is visible. The send-code confirmation still shows the protocol text, and the unread-protocol warning still appears when not every protocol has been read.